The image-ROI test checks the second barcode once under whatever region mode the decoder already has, then again under mode 8. The ROI result should be checked explicitly under both region modes 7 and 8, so neither mode's cropping behaviour goes untested.

Right now, after `setImageRoi(300, 220, 620, 360)`, the test decodes frame 2 before touching the region mode. That first check depends on the decoder's current mode, which this part of the test never sets, so it never states which mode it covers. It then switches to mode 8 and checks again. I want mode 7 named outright next to mode 8, with the same checks for both: exactly one result, and its data equal to "SECOND-128".

A loop over {7, 8} that sets the mode, decodes once and checks that result keeps the two modes symmetric. It also drops the duplicate `decode` call that the old first check made just to read the data. The loop ends in mode 8, which is the same state the later ROI assertions already ran under, so the `assertNull` for the 0,300,300,480 region still runs in mode 8. I probably need to check that the decoder accepts mode 7 with an ROI set.